In the translate screen's result handler, the server's JSON reply is deserialized with Gson twice for a successful translation: once to check for an empty meaning and again to display it. This is wasteful and repetitive. It should be parsed once, with the displayed behaviour unchanged.

In the TranslateActivityV2 branch of HandlerCallback, the handler hides the progress bar and shows translationView. A null msg.obj produces the server error message. Otherwise it builds a new Gson, parses msg.obj into Mean, and compares getMean() with the empty string. For a non-empty result it does all of that a second time just to pass the text to setText. Each call creates a fresh Gson instance and re-reads the same string.

I'll compute the meaning once into a local before the branching. I'll guard it with the same msg.obj null check so the server-error path never tries to parse. The later branches can then reuse the local. Calling mean.equals("") keeps the existing behaviour: if getMean() returns null for a non-null payload, it still throws, as it does today. I'm not changing that here. A test should confirm the three outcomes: null obj shows the server error, empty mean shows not-found, and non-empty mean shows the text.